Saving a server preference that is not an array fails with "Broken DOM for server preference" whenever an element with the same name appears anywhere below the parent, even when it is nested deeper. The corrupt-DOM error should fire only when the parent itself holds more than one such child, so that valid preference documents can be updated.

For a non-array field, the code takes the `els` node list of elements matching `name`. It throws if that list has more than one entry and otherwise reuses `els.item(0)` or creates a new element. That list probably comes from `getElementsByTagName`, which searches all descendants, not just direct children. So an unrelated nested element with the same name makes a healthy DOM look corrupt, and it can also lead the code to reuse the wrong element.

I'll loop over `els` and look only at items whose `getParentNode()` is `parent`. The first match becomes `ret`, and a second match throws the existing error. If none match, I create the element as before. I'm keeping the filter in the loop rather than changing how `els` is built, since the array branch may depend on that list. Tests should check three cases: a nested same-named element is ignored and a new child is created, a single direct child is reused, and two direct children still throw.